RxJava 3 types are imported under cryptic aliases such as n_2 for Observable and a_2 for Schedulers, here and across several files. This makes signatures like fetchElements hard to read and to match against the repository interface. The code should use the real type names everywhere, with no change in behaviour.

ExtraElementsRepositoryImpl imports io.reactivex.rxjava3.core.Observable as n_2 and Schedulers as a_2. So fetchElements is declared as returning n_2<List<ExtraElement>> and subscribes on a_2.io(). The stream itself is fine. It calls feeds.getExtraElements(50), keeps responses whose status matches ErrorCodes.OK, sorts and filters by supportedElements, then subscribes on the io scheduler. The only problem is that the aliases hide what the types are. The same aliases show up in the ExtraElementsRepository interface, EmptyExtraElementsRepository, ChatSearchProvider, FensaLiaSyncUseCase, GoogleAuthenticator and probably more files.

I'll drop the "as" clauses and write Observable and Schedulers at each use. Kotlin resolves the alias and the full name to the same type, so override signatures still match the interface whether or not every file changes at once. I still want to change them all together for consistency. Changing only the import and keeping the alias would miss the point. Nothing else in the stream changes, so existing tests should pass unchanged. The build compiling is the real check.